The mParticle telemetry adapters for entity pages no longer build against the updated content model. Entity references are now a nested generic reference type rather than a bare generic `EntityRef`, a lead component's content exposes its payload under a different accessor, and the `when` over personalization actions is no longer accepted as exhaustive. Until this is fixed, no entity lead-click, load-success or magazine action events reach mParticle. The adapters should compile again and keep sending exactly the same attributes and names as before.

Right now the extension that builds page_name and content_type pairs is declared on `EntityRef<*>`. The lead-click adapter stores its reference in a variable of that type, taken from the `EntityLayoutContext` or, failing that, from `event.data.contentInfo()`. The load-success adapter reads the issue cover date through `componentDetail.content.data`. The reference type in the model has probably moved to `EntityRef.EntityReference<*>`, and the content wrapper now exposes `value` instead of `data`, so all three places break together.

I plan to retype the extension receiver and the local variable to `EntityRef.EntityReference<*>` and switch the cast to `content.value as Issue`. The cast stays as it is, because the surrounding guard still limits it to issue pages carrying a `TorsaRexMagazineLeadComponentDetail`. In `magazineActionName` I add an `else -> null` branch. That is smaller than listing every action, and it matches the null that Search and Untracked already return. The catch is that any new action kind silently gets no magazine action name, so I should check whether the new subtypes need real names. The neighbouring commerce adapters move from `subscriptionPeriod` to `variant` in the same sweep, so the callers of these extensions still need a look.

Tests should pin down three things. The pairs for a reference must be unchanged. The click adapter must fall back to the event content when the layout reference is null. The issue load-success event must still carry the formatted cover date.